For tagVariant 1, the UltralightEV1 auth-config write sends the command wrongly: it is transmitted once and the tag's reply is forwarded as a second exchange. The password-page update also sets the wrong bits in its first two bytes. Both need to write the intended values.

In the auth-config routine, the `case 1` branch calls `this.transceive(...)` on the built command (0xA2, 0x13, authConfigData1) and then passes that result to `apduExchange`. So the write goes to the tag once, and whatever comes back is sent as a second exchange. The `case 2` branch passes its built command (0xA2, 0x28, …) straight to `apduExchange`. I make `case 1` do the same and drop the inner `transceive`. I keep `apduExchange` rather than switching to plain `transceive`, so both variants use one path.

Further down, the code copies `passwordPageData` and ORs byte 0 with 238 and byte 1 with 240 before writing the first four bytes to `passwordPage`. Those masks don't match the bits this write is meant to set, so they become 255 and 3. The copy still comes from `passwordPageData`, and only the first four bytes are written. A test should check that exactly one exchange is issued for variant 1, and that the bytes written to `passwordPage` have byte 0 equal to 0xFF and byte 1 with its low two bits set.